The class for a WiYun player is called NeighborItem, yet it stands for any user: the current user, search results, friends, challenge targets and switchable accounts. The name misleads readers into thinking it covers only nearby players. Give it a name that says what it is, a user, across the codebase, with behaviour unchanged.

In this challenge adapter, getView picks the row kind from the item itself. Anything that is not a NeighborItem gets a padded TextView. A NeighborItem row has its username, avatar and checkbox filled in, with the checkbox state read from activity.selectedUsers by id. The same type runs through the dashboard, search, switch-account, score-submit and message screens, and AppContext.getCurrentUser and the response parsing probably return it too. Its name describes none of those uses. I am renaming it to User rather than adding a wrapper or subclass, because a plain rename keeps one type and changes no behaviour.

In this file, the import, the instanceof check that sends rows to the TextView branch, and the cast all have to move together. If any one lags, the project no longer compiles. Elsewhere, every import, declaration and cast needs the same edit, plus the data class itself, which still needs a look. ResponseRulesTest should keep pinning down that a parsed user response is a User with the expected id and username.